The counter data types use cryptic abbreviated local names, such as dtcnt for a counter instance and hndlr for the operation handler. They appear in the create path, the snapshot handler runnable, and the increment operation's local/remote execution and value-changed callback. The names make the code harder to read and review, and the two counter classes (integer and real) should read consistently. Local variables in these spots should get clear, spelled-out names. Behaviour, public API, and comments must stay exactly as they are. This is a readability cleanup only.

In KaleidoRealCnt, several methods hold their working objects in abbreviated locals. The static create path builds a new KaleidoRealCnt into a variable called dtcnt, calls init with the initial value, passes it to createCommon, and returns it. getSnapshotOperationHandlerRunnable casts opHandler to OperationHandler, stores it in a final local hndlr, and captures it in an anonymous Runnable that calls onSnapshot with the old and current doubles. The increment operation's executeLocal and executeRemote each cast the datatype into a dtcnt local before calling incLocal or incRemote. Its value-changed path does the same hndlr capture for onValueChanged when off() is false. None of this is wrong. The names just force the reader to decode them.

The plan is a pure rename: dtcnt becomes counter and hndlr becomes handler. I considered more specific names like realCounter or opHandlerRef. But the class name already makes the type obvious, and matching names across KaleidoIntCnt and KaleidoRealCnt matters more. So I'll apply the identical rename in KaleidoIntCnt in the same spots: create, snapshot runnable, executeLocal/executeRemote, and the onValueChanged runnable. The two files should stay line-for-line parallel. I'll also check for other places, probably sibling data types, that use the same abbreviations, so the cleanup isn't half-done.

The edge cases to watch are Java's scoping rules. handler and counter must not shadow a field or parameter the surrounding code relies on. In the anonymous Runnables, the captured local must stay final so the inner class can reference it. The new name must not collide with anything the Runnable resolves, because a shadowing field name inside the anonymous class would silently change what run() calls. Within executeLocal and executeRemote, counter is a fresh local, and the methods use this.value or value unchanged. The existing comments about cast assumptions, boxed Double versus Integer, and values captured at build time stay untouched and remain accurate.

Since behaviour is unchanged, no new test is strictly required. The existing suite should still pass, especially tests covering create with an initial value, local and remote increments, and snapshot and value-changed callbacks delivering the right old and new values. If coverage is thin, a useful test would register an OperationHandler, apply a remote increment, and assert onValueChanged receives the correct old and new values. That pins down that the captured handler is still the one invoked.